Two drawing bugs need fixing. Drawing part of a string with a shadow always renders from the start of the text, ignoring the requested start index. Mirroring a frame whose stored width is negative, meaning "use the full image width", places it at the wrong horizontal position. Both should render correctly.

drawTextShadow takes a start argument but passes 0 to both drawTextColor calls. A caller asking for a substring therefore gets the first length characters of the text instead of the chosen slice, in both the shadow and the coloured pass. The fix is to forward start to both calls.

The frame bug is an ordering problem. In the frame-drawing path, the mirrored anchor is computed as ox = w - ox - 1 before the negative-width fallback sets w to sheet.width. When the stored width is -1, the mirrored anchor comes out as -ox - 2 and the frame is drawn far to the right. I'll move the mirroring line below the fallbacks so it always uses the real width. Frames with an explicit positive width are unaffected, since the fallbacks only change negative sizes.

A test should use a sheet with its width byte set to -1, draw it mirrored, and check the exact left and right edges, e.g. 14 - 3 - 1 = 10 for a 14-wide sheet with anchor 3. The existing mirrored case at width 20 should still put the anchor at 9.